At startup the app activates AppMetrica with its hosts set to the app's own API host, which is also where the mineapi.host setting sends test runs. The analytics setup should leave the API host alone, keep data sending off, and still activate before any screen reports events.

Right now onCreate injects the app, calls super.onCreate, and then activates AppMetrica. It uses a zero key, turns data sending off, and adds custom hosts built from apiHost with the API's default address. apiHost returns the mineapi.host system property when it is set and otherwise returns the default. In a stub-server run, AppMetrica is therefore pointed at the stub. Either way it gets an address that belongs to the app's API, which is not a reporting endpoint. Because sending is already off, those custom hosts do nothing useful and only tie the analytics library to the API host setting.

Swapping in some other address would not help, because the real need is for AppMetrica not to use the API host at all. So I will drop the custom hosts and keep the activation call, the placeholder key and the disabled sending. The activation stays where it is, before the screens report anything. The comment needs to say only that sending is off. I also need to check whether anything in this file still uses apiHost, so no unused import is left behind.

The doc on apiHost calls it the one setting that replaces the fixed API and file hosts. It should instead say plainly that it returns the property or the given default. A test should check two things. First, startup still activates AppMetrica with sending off. Second, with mineapi.host set, the stub server receives only API and file requests.